When the slide-to-unlock handle is dragged to the end and held there, the unlock callback fires on every redraw rather than once. The callback should fire only once per drag gesture, so listeners do not get duplicate unlock events.

The unlock check lives in the drawing path. Whenever moveX is at or beyond right minus max, it calls iCallBack.unLock(). Because every redraw repeats that check, and the handle stays clamped at the end while the finger is held, the callback fires again on each frame until release. Anything the listener does, such as closing a screen or starting work, then happens several times.

I will keep the check where it is and add a per-gesture flag, unlocked. It gets set when unLock is first called, and the call is skipped while it is set. The flag is cleared on ACTION_DOWN, but only in the branch that accepts the touch inside the handle's width. Rejected touches return false and never reach the rest of the gesture, so they do not need it. Resetting on touch-down rather than on release also covers cancelled gestures. A test should drag to the end, force several redraws and assert exactly one unLock call. A second full drag should produce one more call.